The HSV binarisation test passes the bare number 4 as the matcher type when it builds its MatchingModel. A reader can't tell what that means without looking up OpenCV's internal constants. The local holding the found chart quad is also misspelled as ccQquad. I want this test to state the brute-force Hamming matcher by its OpenCV name and to use a correctly spelled variable, so the intent is clear and the magic value can't silently drift. Behaviour should stay the same.

Right now the test builds a MatchingModel from two ORB.create() instances, the literal 4 and 0.9f. The 4 is OpenCV's integer code for the brute-force Hamming descriptor matcher. Hamming distance is what ORB's binary descriptors need, so the value is correct, but nothing at the call site says so. The same habit shows up elsewhere in the project, where Core.dft is called with a bare 1 for the inverse transform. Those calls are being switched to Core.DFT_INVERSE at the same time, so using DescriptorMatcher.BRUTEFORCE_HAMMING here keeps the style consistent. I could add a comment next to the 4 instead, but a comment can go stale while a named constant can't. That means importing org.opencv.features2d.DescriptorMatcher. As far as I can tell the constant equals 4, so the matcher choice shouldn't change, though I'll check that against the bundled OpenCV version before relying on it.

The quad variable is spelled ccQquad with a doubled q, and I'm renaming it to ccQuad everywhere it's used. That covers the getTransformedField call, the ColorChecker constructor and the four corner accessors, tl, tr, br and bl, that feed MatOfPoint for fillConvexPoly. The rename is purely local, so no other file is affected. The ordering comments about extracting and calibrating before the fill, and about tl, tr, br, bl boundary order, still apply unchanged, and I'll leave the calibration call alone.

The check afterwards is simple. The test should detect the chart and produce the same fill region and calibration results as before. If it does, the constant really does resolve to the same matcher, and the rename hasn't missed a reference.